The custom background view misbehaves in several ways. Built from code with only a Context, it skips the setup the XML constructor gets. Its bitmap can be loaded on a background thread while it is being recycled, and a draw can fail if the bitmap is nulled or recycled between the check and the draw. After a reload or a resize the bitmap is scaled using stale sizes. The velocity tracker is never returned when the view leaves the window. Every construction path should work, bitmap loading and recycling should not interfere, drawing should follow the current bitmap and size, and the tracker should be released on detach.

Right now the Context-only constructor just calls super, while the AttributeSet constructor probably runs init(). A view created in code therefore probably lacks whatever init() prepares, most likely the paint and the first bitmap load. The fix is to call init() from that constructor too. I still need to check that init() has no side effects that would be wrong to run at that point.

The loader posts a Runnable to BackgroundThread. It only does work when mBitmap is null or recycled. It reads the current theme from CustomThemeCloudConfig and sets either mBitmap or mColor plus the paint color, then calls postInvalidate(). recycleAnimView() runs on another thread and can recycle and clear the bitmap while the loader is halfway through assigning it. Two outcomes are possible: a freshly loaded bitmap is lost, or a recycled one is left in place. A full locking scheme for this view would be heavy. Instead I'll wrap the loader body in synchronized on CustomBackground.this and make recycleAnimView() synchronized, so both use the same monitor. The early return when there is no theme stays inside the lock, so that path still sets mBitmap to null without calling postInvalidate().

onDraw reads mBitmap several times: once in the null and recycled checks, again for the rect sizes, and again in drawBitmap. Another thread can change the field between those reads. Making onDraw synchronized would stall the UI thread while the loader does theme I/O, so I won't do that. I'll copy the field into a local once and use only the local. This removes the null-between-check-and-use case. It does not stop a recycle that happens after the check, so that ordering still depends on how recycleAnimView() is called, probably from the UI thread around teardown. That needs a look.

The rects are also wrong after the first draw. srcRect and dstRect are built once, from whichever bitmap and mWidth/mHeight exist on the first bitmap draw, and never updated. Once a new bitmap with different dimensions loads, or the view changes size, the scaling is wrong. I'll keep allocating them lazily so onDraw doesn't create objects every frame. Then I'll call set() on both each draw, using the local bitmap's width and height and mWidth/mHeight. Where mWidth and mHeight get updated, probably in onSizeChanged, I'll check separately.

The VelocityTracker mTraker is never recycled, so the pooled tracker leaks each time the view is detached. I'll obtain it in onAttachedToWindow when it is null and recycle and null it in onDetachedFromWindow. The null guard on attach avoids a second obtain if the tracker already exists, for example if init() or the touch code creates it. I still need to check every use of mTraker in the touch handling. After detach it is null, and any touch path that assumes a tracker without null-checking would crash if an event arrives late.

Tests should cover these cases. A view built with only a Context should draw the theme color or bitmap just like an inflated one. Calling recycleAnimView() and then reloading should leave a valid, unrecycled bitmap drawn at the new bitmap's dimensions. A resize after the first draw should change the destination rect. Repeated attach and detach cycles should recycle exactly one tracker each time and never touch a recycled one. A stress case that runs recycleAnimView() while the loader runs should never end with a recycled bitmap assigned to the field.